The test helper that starts MainActivity with Ankara saved builds its own saved place, writes it straight into the weather database and then launches and settles the activity. Other tests probably set up a saved place the same way, so this duplicated setup can drift apart. The drawer-screen tests should start MainActivity through the project's shared way of opening a saved place, so every suite agrees on what a user sees.

Right now startMain in ScreenTestSupport creates a SavedLocation named "Ankara" at 39.93, 32.85. It inserts that place through WeatherDatabase.getInstance on the Robolectric application, builds MainActivity with setup, and then calls TestSupport.settle. That is a hand-rolled copy of "user has a saved place and opens the app". There is a shared WeatherPages.start helper that takes a name and a coordinate pair and returns the started MainActivity. I want to use it so the drawer tests start the app the same way the other tests do. I still need to check that it inserts the place and settles the activity just like the current code, so nothing changes for tests that depend on main being ready. I will keep the same name and coordinates.

Once the inline setup is gone, the RuntimeEnvironment, SavedLocation and WeatherDatabase imports are unused and should go. Robolectric stays imported, because other parts of the class probably still use it. I will also rewrap the class comment, since its lines run uneven. The existing settings, about, payments and notifications tests act as the check: they should pass unchanged, with MainActivity still showing Ankara before a drawer item is opened.